The injector subcomponent interfaces for SelectUsersActivity and its sibling activities extend the raw AndroidInjector and take a plain Object. The contract should name the concrete activity so that the compiler checks which type each injector accepts and returns. Raw types also trigger unchecked warnings and hide mismatches.

Right now SelectUsersActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a raw AndroidInjector. So nothing at compile time ties this subcomponent to SelectUsersActivity. Any object can be passed in, and the binding method bindAndroidInjectorFactory only returns an AndroidInjector.Factory<?>. The fix is to parameterize both interfaces with SelectUsersActivity, narrow inject and create to take that type, make create return AndroidInjector<SelectUsersActivity>, and import the activity class.

I could keep the raw types and cast at the call sites, but that just moves the unchecked conversion somewhere else. The same raw pattern shows up in the VideoActivity, UserActivity, WebAppActivity, Search, UserList, SAML, UpdateDetail and SetPassword modules, so I am changing them all the same way, and other modules probably need a look too. A build with unchecked warnings turned on should come out clean. A test should confirm that each factory still creates an injector that injects its own activity.